In LocalVideoFragmentTest, the like/collect test checks that the zan and collect counters read "1" after a like or collect. After the toggle back, it checks only the data and the toast. A counter stuck at "1" after 取消点赞 or 取消收藏 would go unnoticed, so the test should also pin the count dropping back.

Today the test clicks rlZan, waits for 102 to enter me().praises, and asserts zanCountText reads "1". It clicks again and waits for 102 to leave praises and for the "取消点赞" toast. The same pattern repeats for rlCollect, collects and collectCountText. The second half of each toggle never looks at the view. If the fragment updated the backing data and toasted but did not decrement the displayed count, or decremented it wrongly, nothing would fail.

The fix is to assert, right after each undo await, that zanCountText and collectCountText read "0" again. Placing the check after the await means the toast and model update have landed before I read the text. The "0" assumes both counters started at zero, which the earlier "1" after a single click implies. This is only a test change. It may expose a fragment bug, and if so the fragment needs a look.